On the sticker picker's text tab, the hint text sits over the sticker grid and hides some of the stickers. Every text sticker should be fully visible, with its image loaded, and the hint should stay visible without covering any cell.

The current test hides this problem. It forces the text grid through its own measure and layout at 360 by 500, which ignores the real screen layout the user sees. It then only checks that the first cell has a drawable. A hint drawn on top of the grid passes that check. The overlap probably comes from how the picker layout stacks the hint and the grid, so the fix belongs in that layout and not in the adapter. I still need to look at that layout to confirm where the hint is placed.

The test should use the activity's own layout pass, with no manual measure. It should expect three text stickers and compare the hint's global visible rect with each cell's. Rect.intersects must be false for every cell, and each cell's sticker_item_image must have a drawable. Asserting the child count first matters. If the grid never gets laid out it has zero children, the loop would check nothing, and the test would pass. The earlier check that the hint is VISIBLE also matters, because an invisible hint could have an empty rect and pass the overlap check by default.